The Kotlin callers in the app still reach into Java-style objects through explicit getter and setter calls. Examples are getMDataRepository(), setPage/getPage, getCallListener(), setMapBitmap, setTrajectioning/getTrajectioning and getPeopleSelect(). The sign snow detail list controller and several activities and view models read like translated Java. It is harder to follow the page counter and listener logic there than it needs to be. The wanted outcome is idiomatic Kotlin property access throughout these callers, with the same behaviour. Paging, refresh and load-more callbacks, team transfer, trajectory state and map screenshots all work exactly as before.

In SignSnowDetailListController, refreshData resets the page with setPage(0) and then requests signSnowDetailListApi(getPage(), siteId). loadMoreData advances with setPage(getPage() + 1) before building its request. Results reach the listener through getCallListener()?.onEmpty/onSuccess/onError, with a true or false flag that separates refresh from load-more. The repository itself comes from SnowApp.getInstance().getMDataRepository(). These accessors probably belong to classes now declared as Kotlin properties, or they are plain fields that Kotlin exposes as properties. So the explicit calls are only noise, and page, callListener and mDataRepository can be used directly.

I switch to property syntax, using page = 0, page++, callListener?. and .mDataRepository, rather than adding wrapper helpers or keeping the getters alongside. That gives one style across the codebase. The order has to stay the same. In loadMoreData the increment must still happen before the request is built, so the API asks for the new page, and page++ as a statement keeps that. The refresh must still reset to 0 before requesting. The error branch keeps the generic net_err_network message for both paths.

The same conversion applies elsewhere. TeamChangeViewModel and TeamChangeActivity move to mDataRepository and adpter.peopleSelect. TrajectoryDetailNewActivity assigns SnowApp.mapBitmap. TrajectoryRunNewActivity uses viewModel.trajectioning and SnowApp.trainId. Further callers probably need the same treatment, and I still need to check that every declaring class really exposes these as properties with the expected visibility and nullability. A test should pin down the paging: refresh requests page 0, and the first load-more after it requests page 1. It should also confirm that the onEmpty, onSuccess and onError callbacks still carry the correct refresh flag.